The sticker base class exposes its state through opaque accessor names such as mo41589F and mo41595N, so callers like the layer panel's lock and visibility toggles are hard to read and easy to get wrong. The accessors should have descriptive names (isLocked, setVisible and so on), and every caller should use them.

The lock toggle in StickerLayerFragment reads the flag through mo41589F, flips it, and writes it back through mo41595N. The visibility toggle does the same with mo41590G and mo41598Q. Nothing in those names says which one is the lock and which is visibility, so the row's activated state could easily be tied to the wrong flag. The sticker subclasses use the same names in applyState and saveState. I am renaming the base Sticker accessors to isLocked/setLocked, isVisible/setVisible, the flip getters and setters, getMatrix, getMatrixValues/setMatrixValues, getWidth, getHeight, draw and setAlpha. Adding aliases next to the old methods would leave two names for each piece of state, so the old ones go.

Because the names change at the base, every override and every caller has to move at the same time. That includes IHandDrawSticker, IBitmapSticker, this fragment, and probably other users I still need to look for. In the fragment only the calls change. The existing asymmetry stays: onLayerClick sets activated to the new lock state, while the visibility handler sets it to the inverse. A test should check that toggling lock and visibility flips the right flags, and that saveState and applyState round-trip them.